The dice tray code, and the game code around it, uses bare integers for everything that has a meaning. A player is 1 or 2, the computer's next step is -1, 0, 4 or 5, a sound is 0, 4 or 5, and a game state is 1. Reading a check like "player == 2" or "computerAction = 4" means going back to the code that handles those values every time, and a wrong number fails silently. I want these values to read by name everywhere they are set or compared, so the turn flow and sound calls are clear. Behaviour must not change.

Right now the dice tray keys its decisions on plain numbers. In the roll handler, if G.player is 2 and either all dice are saved or numRolls has reached 3, it sets G.computerAction to 4, restarts G.computerTimer and returns without rolling. Otherwise it plays sound 5 and rolls. When the roll animation ends, the computer is resumed with action 0. saveDice and unsaveDice play sound 4. checkSaved, showDiceSum, the mouse handler and the dice-click branch all test G.player against 1 to tell the human from the computer. The comments already have to explain what "action 4" or "action 0" means, which is a sign the numbers don't carry their own meaning.

The cause is that these codes have no single named home. They are spread as literals across several classes. ComputerPlay sets computerAction to -1, 4 and 5. MainPane compares gameState to 1 and player to 1 or 2, and Protocol compares gameState to 1. The settings dialog plays sound 0. Any rename or renumbering is guesswork, and a typo like 3 instead of 4 would compile and misbehave.

I'll give each meaning a named constant on Game, since every class already reaches state through G, and replace the literals with those names. Players become ME and YATZYFX. Computer steps become ROLL, CHECK, DECIDE and DONE. Sounds become TEST, CLICK and DICE. The game state becomes PLAYING. An enum would be stricter, but computerAction, player and gameState are ints. The timer handler probably switches on them, and a config file may store them, so switching types would ripple far beyond a readability fix. Static final ints keep the existing values and every switch working unchanged.

The constants must carry exactly the current values: ME = 1, YATZYFX = 2, ROLL = -1, CHECK = 0, DECIDE = 4, DONE = 5, TEST = 0, CLICK = 4, DICE = 5, PLAYING = 1. I need to be careful where the same number means different things. Action 0 and sound 0 are different concepts, and so are action 4 and sound 4. I must map each literal by context, not by value. The inequality checks also need care. "G.player != 1" means "not the human", and it becomes "!= ME", keeping the same semantics. In MainPane, the else branch for the arrow offset still covers every non-ME player. I also want the comments to name the constants, so they stop explaining raw numbers. Comments such as the note on index 12 being the last animation frame stay as they are, because that number is an array position and not a code.

Beyond this file, the same substitution goes into ComputerPlay's firstChoice, secondChoice, lastChoice and the end of its decision routine, MainPane's gameExit and layout code, Protocol's button handler, and DialogSettings' sound test. Game itself has to declare the constants. Its own switch over computerAction and any player or gameState assignments there should probably use them too, which still needs a look. The value 3 for numRolls stays a literal, since it is a count and not a code.

Since nothing should behave differently, a test should pin down that the constants hold the values listed above. It should also confirm that a full computer turn still flows the same way: a roll resumes with CHECK, the choice methods hand back ROLL or DECIDE, and the scoring step ends with DONE. On top of that, it should check that a human click still saves and unsaves dice with the click sound, and that Protocol still rejects presses outside PLAYING with "No game started".